The loops that gather bindings from the browser selection name their loop variable `obj`, which says nothing about what it holds. Rename it to `item` in `SelectionAction` and in `MainWindow.collectEntries` so the selection-handling code reads consistently. Behaviour must not change.

In `SelectionAction`, the loop walks `BrowserFrame.getSelectedItems(owner)` with a variable called `obj`. It sends each `Folder`, `Category5` and `ModelNode` to its matching collector and adds any `Binding` straight to `selected`. `MainWindow.collectEntries` runs the same kind of walk over its own `selected` field, also with `obj`, feeding `collectRoot`, `collectCategory`, `collectItem` and `asEntry`. The generic name hides that these are selected items, and the two places drift apart as they evolve. I rename the variable to `item` in both so they read alike.

This is a rename only. The `instanceof` order, the casts, and `MainWindow`'s `extra` flag with its `continue`/`break` logic all stay as they are. I need to catch every use inside each loop body, including both `asEntry` calls, or the code won't compile. Existing tests of selection collection should pass unchanged, which is the only check needed.